In the signal list adapter, the method that sends a signal delete request is called `fetchSignals`, and its callback has a generic name. Both names suggest loading data. The method and callback should be renamed to say they delete, so readers of the delete flow are not misled.

Today `fetchSignals(signalId)` returns early when the id is null or blank. Otherwise it calls `deleteSignal` through `ApiClient.serviceFactory` and enqueues a `SignalCallback`, whose `onFailure` shows a toast saying the delete failed. Nothing is fetched, so the name is wrong, and `SignalCallback` does not say which request it handles. I'll rename the method to `requestSignalDelete` and the callback to `SignalDeleteCallback`. "Request" fits because the call is only enqueued; `DeleteClickListener` removes the row locally without waiting for the server. I am not adding a second method or an alias. The logic stays the same: the blank-id guard, the enqueue, and the failure toast.

The one caller I know of, `DeleteClickListener`'s confirm handler, has to switch to the new name. I'll also rename its `onClick` parameter from `p0` to `clickedView` while I'm there. Any other references to `SignalCallback` still need a check. A test should confirm that a null or blank id sends no request and a valid id triggers exactly one `deleteSignal` call.